The data binding classes hard-code the literal 2 as the view model's variable id. They check it in setVariable and pass it to notifyPropertyChanged. If the generated id table ever renumbers viewModel, bindings silently stop accepting or announcing the view model. They should follow the project's real id instead.

In TourSpotMapSearchBindingImpl, setVariable accepts only variableId 2. It casts that variable to TourSpotMapSearchViewModel, and any other id returns false. setViewModel raises dirty flag 0x20 and then calls notifyPropertyChanged(2). Both places assume that 2 is the id assigned to viewModel. That id comes from the project's BR class. It can shift when another bindable name is added or removed, and nothing here would catch the mismatch. A caller passing the correct id would get false back and the view model would never bind. Observers would also hear about the wrong property. I will import com.galdara.zsd.BR and use BR.viewModel in both spots, and I will reword the comment to match.

The same literal shows up in many other binding classes, including MapCategoryItemBinding, which uses the negated != form. All of them need the same substitution, and each needs the BR import where it is missing. A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores the view model. An unrelated id returns false. setViewModel notifies observers with BR.viewModel.